The timetable screen's code uses misleading or meaningless local names. The schedule address is called `post_url`, though the request is a GET. The cached response is read into `xyz` from a preferences handle called `prfs`. The parsing method's parameter is also `xyz`. This makes the fetch, cache-fallback and parse path hard to follow. Please give these clear names that match the plain naming other fragments are being moved to. Nothing the user sees should change: not the request, the logging, the cache fallback or the parsing.

Today the timetable fragment builds the schedule address from the saved login values plus the weekday and "TT". It logs it under the "url" tag and sends a GET StringRequest to it. The variable holding that address is named `post_url`, which suggests the wrong HTTP method. In the error listener, the fragment's own "TimeTableFragment" preferences are opened as `prfs` and the cached body is read as `xyz`. That body is shown only if it isn't "no" in any case and the stored "day" matches `wday`. Otherwise the list adapter is cleared. `setJSONData` takes that same opaque `xyz` and both parses and logs it. The logic is fine. Only the names are in the way.

I'll rename `post_url` to `url`, `prfs` to `prefs`, and `xyz` to `data`, both in the error handler and as the parameter of `setJSONData`. This matches the names the calendar and assessment fragments are moving to, so all the cache-fallback code reads alike. One detail needs a look. The enclosing method already has a local `prefs` for the login values. The new `prefs` sits inside the anonymous error listener's method, and an anonymous class body may shadow an enclosing local, so it should compile. Inside that try block, `prefs` will then mean the timetable cache, not the login preferences. I need to confirm nothing in that block still means the login ones.

This is a pure rename. No string literal, preference key, log tag, condition or call order changes. A check should pin down four things. The requested URL text is identical. The "url" and "HttpResponse" log tags still carry the same values. A cached body for the same day is still parsed and shown. A missing cache, or one from another day, still clears the list.